The activity page unpacker reads its zip from a fixed folder on the shared external card, so a zip that another game left there gets unpacked as this game's pages. File names from the server's file lists are also taken as given, even when they point outside the web pages folder. Each game should use only its own zip, skip such names, and release the zip when done.

In initNativeActivity, zippath is built from Environment.getExternalStorageDirectory() plus ZIP_Storage_PATH. That folder is shared, so any app using the same layout finds the same webActivity.zip. I'll set zippath to ZIPStoragePATHFull. I still need to confirm that it resolves to app-private storage, the way the pages end up under the cache dir in activity/main. With that, the Environment import is no longer needed. In the unzip routine, each entry's streams are closed but the zip itself (zf) never is, so I'll close it after the loop.

When the file lists are read, every filename goes straight into FSet and localFSet. isInsideDirectory already exists for the unzip path. I'd rather reuse it here against new File(WEBStoragePATHFull).getCanonicalPath() than strip or rewrite names, so that a name that resolves outside the folder is simply dropped. This can throw IOException, so I need to check the enclosing try. A test should write a different index.html into the card's activity/zip/webActivity.zip before launch. It should then assert that the unpacked main/index.html does not contain that content and that the no-activity toast still shows.